Sharing compressed images from the results screen, or files from the history tabs, hands other apps bare file paths that they cannot open, so shares come through empty or fail. Receiving apps should get content they can actually read. The tests should prove that the shared items can be opened and hold the real file bytes.

Today the results screen's adapter builds each shared entry with Uri.parse on a raw path string, and the history adapter does the same. Those are path-like URIs with no scheme, so a receiving app has nothing it can resolve. CompressTest only counts the two entries in EXTRA_STREAM, so the breakage passes unnoticed. I'll build the URIs through FileProvider with the package name plus ".provider" as the authority. That is probably already declared in the manifest, though I still need to check. I'll also add FLAG_GRANT_READ_URI_PERMISSION to both share intents. Uri.fromFile would be the quicker route the code hints at, but other apps cannot read a file:// URI under current platform rules.

Unchecking a row removes its entry by Uri equality. The removal therefore has to build the same FileProvider URI from the same path as the add did. Beyond checking the count, the test should open the first shared URI through the content resolver. It should then check that the byte count equals the length of results/a.mp4, so the test proves the URI resolves to the real file.